Several activities declare a local variable on one line and assign it on the next. Some carry intermediates that are used only once, or a result that is never read. This static-analysis noise clutters the code. The wanted outcome is the same behaviour written more directly: declarations merged with their first assignment, with no throwaway locals or unused results. Warnings then drop and the file-reading and marker code reads more cleanly.

In this activity, the edit-value handler declares `String text;` and only then assigns it from the trimmed `txtValues_edit` text. The marker-counting code initialises `custom` to "" and straight away overwrites it with `ReadValueFromCustomMarkersFile()`. Two file readers declare `InputStream fis;` inside the try and assign `openFileInput(FILENAME)` on the next line. None of these splits does anything. The empty-string initial value of `custom` is never observed, so dropping it changes nothing. I'll fold each into a single declaration-with-initialiser and keep the `fis` declarations inside their try blocks, so exception handling stays the same.

The same cleanup applies elsewhere in the project. Some `settings` locals in Login and MainAct go. So does the `finaltemp2` literal in AddNewPersonAct. The ignored `deletionSuccessful` in SelectedPersonAct can go, but I'll keep the `file.delete()` call. Some single-use `Bitmap` and `Toast` locals can be inlined, and then the `Bitmap` import is unused. The Toast text must stay byte-identical ("ERROR:XML parse" and so on). No new test is needed. Existing behaviour around reading values, counting custom markers and loading files should just keep passing.